The new-address screen's binding does not match the activity_new_address layout. It maps view ids that the layout does not use, such as action_text and input_one through input_three, and it leaves out the receiver name, receiver mobile and address inputs. So those fields are not bound. The city selector, which is the clickable row that should get the click listener, also sits at the wrong slot. The binding needs to reflect the layout's real views so the form works.

Right now ActivityNewAddressBinding builds its IDS table with title_text, subtitle_text and hint_text at 1–3. It puts action_text at 4, generic input_one/two/three at 5–7, label_text and helper_text at 8–9, and text_address_city at 10, then maps 11 slots. setVariable with id 84 attaches the click listener to slot 10. The layout's actual fields are the receiver name, receiver mobile and address inputs plus the city text. The generic names do not line up with it, so lookups by these ids probably miss and the inputs stay unbound.

I'll drop action_text and move text_address_city into slot 4. The receiver_name_input, receiver_mobile_input and address_input ids go into slots 5–7, where the EditInputBinding base probably expects its inputs. label_text and helper_text stay at 8–9. That makes 10 slots, so mapBindings takes 10 instead of 11. The listener loop then has to target slot 4, or the city view loses its click handler, and b[10] would fall outside a 10-slot array. I'll keep the slot order the base class seems to rely on rather than reshape EditInputBinding, but I still need to check its constructor for how it reads b[1..9]. A test should check that each input resolves to the right view and that setting variable 84 makes the city text clickable.